The challenge screens play short sound effects: a clock tick, applause and a boo. Every time one plays, a fresh player object is created and never freed. Over a long session with many rounds these native audio resources pile up. Eventually sounds may stop playing or the system may complain about too many players. Each effect should free its resources once it finishes playing, so repeated rounds stay stable. The same fix should apply across all the challenge activity variants.

In FullscreenSfidaActivity2, each effect is played the same way, provided deactive_effetti is false. The code calls MediaPlayer.create with a raw resource (clock_tick5, applause10 or boo3), turns off looping and calls start. After that nothing holds the player in a way that leads to release. A MediaPlayer wraps native decoder and audio-track resources that garbage collection does not reliably reclaim in time. Every played effect therefore leaks until the process dies, and a long game can exhaust the available players.

The simplest fix is to release each player when its playback ends. I'll attach an OnCompletionListener that calls release on the MediaPlayer passed into the callback, and keep the call to start as is. Looping is set to false, so completion does fire. I considered a single shared player or a SoundPool as field-level alternatives. Either one would mean restructuring lifecycle handling across several activities, while a per-call release fits how each site already works. I'll use the callback parameter rather than the captured local variable. That keeps the listener self-contained, and it also works in the sibling activities, where the local is not final.

Two edge cases remain. If the activity is destroyed mid-playback, the player is still released on completion, though it stays alive briefly. MediaPlayer.create can also return null, which would already crash at setLooping; this fix leaves that as it is. The same pattern has to go into FullscreenSfidaActivity and the variants 3, 4, 5 and 7. A test should confirm that repeated effects keep playing over many rounds and that each player is released after completion.